The message action subtypes have clumsy names that repeat the `MessageAction` prefix, such as `MessageAction.MessageActionUrl`, and generic field names like `emailAddress` and `payload`. Callers should be able to use the short names the rest of the code now expects, such as `UrlMessageAction` with `email`, `number` and `reason`, so that everything compiles consistently.

The sealed class `MessageAction` has four data subclasses: `MessageActionUrl`, `MessageActionEmail`, `MessageActionPhone` and `MessageActionDialog`. Each carries `id`, `label` and one payload field. The chat mapping code now imports this class under the alias `VirtualAssistantChatMessageAction`. `RouteActionRunnable` switches on the subtypes and reads `route.emailAddress` and `route.phoneNumber`. I want the names to read as kinds of action, like `UrlMessageAction` and `EmailMessageAction`, and the fields to be shorter: `email`, `number` and, for the dialog, `reason` in place of `payload`.

I rename in place rather than adding typealiases. Aliases would leave two names for each class, and the `when` branches would drift. The field types and the `Either<UrlComponents, String>` for the url stay the same, so `showUrl`, `showEmail` and `showPhone` behave as before, and dialog actions still fall to `else` and do nothing. The `when` in `RouteActionRunnable` is updated with the new names. The chat mapper and any other constructors using named arguments like `emailAddress =` or `payload =` still need a look. A test should check that each action type still routes to the right `show*` call, and that a dialog action routes nowhere.